The launch tests cover password-based login reaching the home screen, but not a user who previously signed in with Google. This path can break silently, so a test is wanted proving such a user goes straight to Home and the server receives a Google login call.

Right now LaunchTest checks that a stored regular login opens HomeActivity and that the server records a "LOGIN" call. Nothing covers the branch where the app remembers a Google sign-in. The launch code probably reads the "google_login_pref" preferences, with an "is_google_login" flag and an encrypted "email", and re-authenticates through a separate server call. The test has to seed that state the same way the app stores it, so the email goes through Crypto.encrypt, which means importing server.Crypto.

I also set "login_pin" to false in "login_pin_pref". Otherwise the launch might stop at a PIN prompt, and the test would be checking the PIN flow, not Google login. I register a user first so the fake server knows the email. The assertions pin down two things: launch() leads to HomeActivity, and server.calls contains "GOOGLE_LOGIN". That proves the app took the Google branch. No production code needs to change.